The app's versions dialog, opened from the navigation menu's version row, shows each version's detail notes in the wrong language. With the app in English the notes appear in Arabic, and with an RTL language they appear in English. Users who expand a version, such as 5.0.6, should read its notes in the language the app is currently using. The aim is to get this right and to cover it with a Robolectric job test. The test should follow a guest's real path from the home search to the menu, then to the versions, and into the English details.

In VersionDialogFragment, the child items for each version are filled from getVersionDetailList(). The branch on LanguageManager.getInstance().isRtlLanguage() is the wrong way round. When the language is RTL it assigns getDescriptionEn(), and otherwise it assigns getDescriptionAr(). That is the whole cause: each language gets the other language's text. The fix is to swap the two assignments so RTL takes the Arabic description and everything else takes the English one. I am keeping the existing comment about the language being read while the list is built. Switching language still only takes effect on the next load, and that is a separate matter I am not touching here.

I could refactor the fragment to resolve descriptions elsewhere, but swapping the branches is the smallest change that fixes what users see, and it keeps the structure as it is. Other places that pick between En and Ar fields may share the same inverted pattern. That is worth checking, but this work is limited to the versions dialog.

For the test, I am adding a case to AboutUsJobTest, whose class comment I am extending to mention the menu's versions. The test goes like this:
- Open the guest home and search for the menu_label_small string, then pick the result. This should land on NavigationDrawerActivity.
- Scroll nav_rv to its last item, because the version row is probably at the bottom and not yet bound. Then wait until version_show_details exists and is shown, and click it.
- Wait for ShadowDialog.getLatestDialog() to hold visible text "5.0.6".

The tappable part of that group row is likely a parent of the text view, not the text view itself. So the test walks up the parent chain from the text until it reaches a clickable view, and clicks that. Finally it waits for "Faster Sign-in" to appear in the dialog's decor view.

These steps depend on the test server returning a 5.0.6 version with that English detail. The test runs in the default non-RTL locale, so it pins down that English is chosen when the language is not RTL, which is exactly the case that was broken. I will need imports for Dialog, RecyclerView, ShadowDialog and NavigationDrawerActivity.